Auto-reconnect does not really keep trying. When the connection drops with the option on, the app waits, makes one attempt, and if that fails it never tries again, even after the server comes back. Pressing Hủy on the wait screen during reconnection also does not reliably take the user to the login screen; it can land back on the session that was lost. The app should keep retrying every few seconds until it connects or the user cancels, and cancelling should always end on the login screen, with nothing running afterwards.

Today `connect()` makes one attempt. On failure, if `retrying` is set and the user has not cancelled (cancelling shows up as `wait.rightCommand == null`), it calls `schedule(5000L)` and returns. `connect()` itself probably runs inside a timer task. The MicroEmulator timer does not run a task scheduled from inside one of its own tasks, so the second retry never fires. The first reconnect from `connectionLost` works because that call is made from outside a task. That explains why reconnection only works if the server is back within the first five seconds.

I would rather not re-schedule from inside the task. Instead I turn `connect()` into a loop on the same thread: on a retryable failure it closes the connection, sleeps for 5000 ms, ignores an interrupt, and continues. The success path and the other failure path each return explicitly. The cancel check stays where it is. A cancel during the sleep is seen after the next attempt: a failure with `cancelled` true falls through to the non-retry branch, which skips the error message. A success with `rightCommand` null closes the connection and returns. So the loop ends on Hủy, and no message appears for a login the user chose to abandon.

The second problem is in `connectionLost`. With auto-reconnect on, it sets `retrying` and schedules, but leaves the screen stack as it was. The contact list of the dead session stays under the wait screen, so Hủy can pop back to it. I clear the stack and push the login screen (`pushScreen(0, false)`) before scheduling. Cancelling then lands on login, and a later successful connect still clears the stack and pushes the list.

Tests should cover three cases. First, a server that goes away and stays down past the first retry; the client must still reach the list once the server returns. Second, Hủy pressed while reconnecting: the client must sit on the login screen and still be there, with a null session, after the next retry would have fired. Third, cancel against a server that accepts the connection but never answers: the client must return to login with no "Không kết nối được máy chủ" message.